In MarginAnimation's applyTransformation, the local variable for the interpolated bottom margin is misspelled "buttom". It reads as a typo and makes the method harder to scan next to the correctly spelled top margin. Rename it to "bottom" without changing any behaviour.

applyTransformation computes top and a misspelled "buttom" by linear interpolation between the start and end margins. The float product is truncated to int, and the results go into layoutParams.topMargin and bottomMargin before requestLayout and postInvalidate. The misspelling is purely cosmetic. It is a local variable, so renaming it to "bottom" touches only this method. It cannot clash with anything, because the fields are named startBottom and endBottom. Nothing outside the method refers to it, so no callers need updating.

The same cleanup fits ViewToggler, where show and hide each use a boolean named "a". In show it means whether to animate, so "animate" suits it. In hide it is true when the view should go straight to GONE without animating, so "skipAnimation" states that rather than the inverse. The conditions and branches stay exactly as they are. Since behaviour is unchanged, existing tests of margin interpolation and show/hide visibility should pass as they are. No new test is needed beyond the code compiling.